The code in MainActivity that looks for the action bar's tab container only ever inspects the action bar container's last child. If the ScrollingTabContainerView sits at any other position, it is never found. Every child of that container should be checked, so the tab container is located wherever it sits.

In MainActivity, once actionBarContainerId resolves, the code walks the FrameLayout's children and looks for one whose simple class name is "ScrollingTabContainerView". The loop index j runs from 0 up to getChildCount(), but each pass calls getChildAt(getChildCount() - 1). So the same last child is tested up to getChildCount() times, and a tab container at any earlier index is missed. tabContainer then stays at whatever it held before, probably null.

The fix is to fetch getChildAt(j), so each child is tested once and the break stops at the first match. I'm keeping the class-name comparison and the loop bounds as they are. An empty container still skips the loop. A test should lay out the action bar container with the tab view at a position other than the last and check that tabContainer ends up pointing to it. It should also check that a last-position tab view is still found.